The date-time picker dialog crashes when the user taps the submit button on Android devices older than API 23. It reads the chosen hour and minute in a way those versions do not support. Picking a time needs to work on all supported Android versions.

In the positive-button handler, the code builds a Calendar from the DatePicker's year, month and day. It takes the hour and minute from timePicker.getHour() and timePicker.getMinute(), then zeroes seconds and milliseconds and clamps against p.startDate. getHour and getMinute only exist from API 23, so on older devices the call probably fails at runtime with a missing-method error. The older getCurrentHour and getCurrentMinute work everywhere but are deprecated on newer releases.

I'll branch inline on Build.VERSION.SDK_INT >= 23 for each value. I could use the deprecated getters unconditionally, but that leans on deprecated API on current devices. Wrapping the calls in a helper would add indirection for just two calls. The old getters return Integer, which unboxes into the int arguments of Calendar.set. I need to confirm Build is imported. A test should check on both a pre-23 and a 23+ runtime that the submitted Calendar carries the selected hour and minute with seconds zeroed.